The cart item row in the cart bottom sheet is hard to read. The composable's main parameter is called `good`, so the code is full of `good.good.stock` and `good.good.id`, and it is easy to mix up the cart entry with the product inside it. There is also an empty effect that does nothing, an unused lambda parameter, and the row-content class stores its maps in fields with "Delegate" names even though they hold plain maps. I want this tidied up so the code reads clearly, with no change to how the cart behaves.

Today `CartItem` takes a `TicketGood` named `good`, and every product access goes through `good.good`: `setIds`, `stock`, `ticketGoods`, `id`, `img`, `name`, `price`. The same name stands for both the cart entry, with its `number`, and the product it wraps. The quantity logic, `available + good.number` for the adjuster's `maxQuantity` and the dialog's `maxStock`, is harder to follow than it needs to be. Renaming the parameter to `ticketGood` makes `ticketGood.good.price` and `ticketGood.number` read as what they are. I will also change the Chinese comment about syncing `tempQuantity` so it uses the new name.

Two leftovers go at the same time. A `LaunchedEffect(Unit)` has an empty body and only adds noise. The `content` lambda of `SwipeableQuantityAdjuster` names its parameter `setQueue`, but nothing uses it. I will write it as `_` so it is clear the value is ignored on purpose. I still pass it through the lambda shape and do not drop it, because the adjuster's signature expects a one-argument content block.

In `CartBottomSheetItemContent`, the constructor parameters are `State` objects, yet the private properties delegated from them are also called `stockCacheMapDelegate` and `tempStockMapDelegate`. Those properties are plain maps read through `State.value`. I will name the constructor parameters `stockCacheMapState` and `tempStockMapState` and the delegated properties `stockCacheMap` and `tempStockMap`. The new names match the `CartItem` parameters they feed. The delegation stays as it is, so each read inside `invoke` still goes through the state and the row still recomposes when either map changes. Reading `.value` eagerly in the constructor would break that, so I am not changing it.

The rename touches things outside the composable body. `CartItem` is private, so its callers are in this file. The call in `invoke` uses the named argument `good = good` and has to become `ticketGood = ticketGood`. The local in `invoke` is renamed to match, and the `onClick` and `onRemove` lambdas change with it. The constructor parameter names of `CartBottomSheetItemContent` are visible to anyone who builds it with named arguments, so I need to check where it is created. If a caller uses `stockCacheMapDelegate =`, that caller has to change too. Positional callers are not affected.

Behaviour has to stay identical, and some edge cases need care. The `remember` initial value and the `LaunchedEffect` keyed on the number must both use `ticketGood.number`, so the temporary quantity still resets when the model updates the entry. In `onRemove`, the branch that decrements when `number > 1` and otherwise calls `removeTicketGood` must keep the same comparison. The set-good path, which reads the locked count from the first sub-id only, and the `coerceAtLeast(0)` on set availability are not touched. A rename should not quietly change logic, even where it looks questionable.

A test should pin down what the rename could break. Changing an entry's `number` from outside should update the subtotal shown through `tempQuantity`. The adjuster and the edit dialog should get a maximum of `available + number`. Confirming the dialog should call `updateTicketGoodNumber` with the same entry. Removing an entry with `number` 1 should call `removeTicketGood`, and with a larger number it should decrement. A check that the row recomposes when the stock-cache state emits a new map would also confirm the delegated properties still read live values.